The reply list decides whether to show a reply as "liked" by comparing `agreeState` against a bare literal `1`. The comment header in the reply screen does the same. The meaning of that value should be defined once, with the entity classes, not repeated as an unexplained number. That keeps the highlighting readable and consistent if the value ever changes.

In `ReplyAdapter`'s bind code, `entity.agreeState == 1` picks the accent colour and the `icon_comment_like2` drawable for the favour text. Any other value takes the else branch. The `1` carries the whole meaning of "the current user agreed", but nothing in this class says so. `ReplyFragment` repeats the same magic number for the top comment. I want the value named on the entity classes, so I am comparing against a named constant on `ReplyResponseEntity.ReplyEntity`. The fragment's check uses a matching constant on `CommentResponseEntity.CommentEntity`.

I prefer constants on each entity over a shared utility. The state belongs to the data model, and each response type can define its own meaning. The constant must keep the value `1`, or highlighting silently flips. Other places that compare `agreeState` probably exist, for example where a like toggles, and still need a look. A test should bind a reply with the agreed state and one without, and check the text colour and drawable for each.